Several private helpers in AccountDb that backfill uids and issuers or migrate the accounts table, plus the public static readTimestamp, take their database argument under the name database2. The name is confusing: it suggests a second or alternate database where there is only the one handle passed in. That makes the upgrade code harder to read and review. I'd like these parameters to have a plain, conventional name so the code reads clearly. Nothing about what these methods do, what they query or write, or their public signatures should change.

Right now fillMissingUids, fillMissingIssuers, migrateAccountsTable and readTimestamp each take a single SQLiteDatabase named database2 and use it for every query, update and execSQL call in the body. fillMissingUids walks the accounts table by _id and uid and writes a random UUID where the uid is missing. fillMissingIssuers splits labels like "Google:alice" into issuer and email and keeps the full label in original_name. migrateAccountsTable renames accounts to accounts_temp, creates the V4 table, copies the rows across, drops the temp table and creates the metadata and deleted tables. readTimestamp reads the first row of metadata. None of them ever deals with a second database, so the "2" points to something that does not exist.

The cause is only naming. A reader scanning the upgrade path may wonder whether database2 is another connection, or a copy made during migration. It is actually the same handle the caller already holds. I want to rename the parameter to db in all four methods. It is short and common for a SQLiteDatabase argument. In a file this size it is probably already how other code refers to the handle, though I should check before settling on it. The nearby noop method calls its parameter database. I could use that name everywhere instead. But db keeps the long execSQL and update lines in migrateAccountsTable shorter. I am leaving noop alone, since it does not use database2 and changing it would widen the scope for no gain.

The main edge case is shadowing. If the class has a field named db, a parameter called db would hide it inside these methods, and any call that was really meant for the field would quietly bind to the parameter. Every use inside these bodies already refers to the parameter, so the behaviour does not change. Still, I need to check whether a db field exists and whether any other line in these methods is meant to reach it. I also need to catch every occurrence in each body, including the update calls nested inside the cursor loops. Otherwise a stray database2 would leave the code unable to compile.

Nothing outside these methods has to change. Java parameter names are not part of a method's signature, so callers of readTimestamp and of the private helpers compile without edits. The table names, column names, SQL strings and comments stay the same. That includes the comment in migrateAccountsTable explaining that one UUID literal is formatted once for the whole INSERT. I am not touching that behaviour here. Whether it should be different is a separate question from this rename.

For testing, this is a behaviour-preserving refactor. The key check is that the project still compiles and any existing tests on the upgrade path still pass. If there is coverage, it should confirm a few things: uids get filled for rows that lack them, a label containing a colon gets split into issuer, email and original_name, and readTimestamp returns the metadata value after a migration. Those assertions should give the same results before and after the rename.